In ImageLoadTask, the two worker methods that decode an image and hand it on have names in Japanese that say nothing about their job. Reading or debugging the task is slower than it should be. They should have plain, descriptive names, and behaviour must stay exactly the same.

ImageLoadTask's doInBackground calls a method named その力に身をまかせよう. That method decodes the image from source, either over HttpURLConnection when it starts with http:// or https://, or from a file path, and returns null on failure. onPostExecute casts the result to Bitmap and passes it to 櫻の刻を奏でよはじまりへ. That method either tells target.renderer there is no image or caches it when the flag is set and hands it over. The doc comments already describe the work, but the names do not, so I am renaming them to decodeImage and deliverImage.

I am keeping the signatures as they are, including the unused Void... varargs and protected visibility, so this stays a pure rename. Because the methods are protected, a subclass or caller elsewhere might override or call the old names; I'll search the project for them. The renderer method with a Japanese name is outside this task. Existing tests should pass unchanged: a null decode still notifies the renderer, and a valid bitmap still reaches it.